The value classes (Passenger and similar models and activity-argument classes) compare fields with an unclearly named helper, bd.l_2.a, and build their toString output through another unclear helper, android.support.v4.media.a_2.b. Readers can't tell what these calls do without opening them. Equality checks and string building should read as plainly as ordinary Kotlin-compatible code, with behaviour unchanged.

Today Passenger.equals compares alias, firstName, lastName and photo by calling l_2.a from the bd package. From how it is used it is probably a null-safe equality check. Its toString starts the builder with a_2.b("Passenger(id="), which returns something that supports append, so probably a StringBuilder seeded with that text. Neither name says what it does. The same pattern repeats across many models, including ZendaVik, OtherTicket, CardItemModel, PayMethodToDisplay and the activity args classes. I'm switching all of them together so the codebase uses one vocabulary.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper the Kotlin runtime provides. That's better than writing inline null checks at every call site. For toString I'll simply write new StringBuilder(prefix); no helper is needed there. I'll leave ea.d_2.a and the other append helpers alone for now. I still need to confirm that l_2.a really is null-safe equals and a_2.b really is a plain StringBuilder constructor. If either does more, the output would change. Where the a_2 import becomes unused, it should be dropped. Tests should pin down that equals still treats nulls correctly, for example two passengers with null photo are equal, and that the toString text stays identical.